In the call-manager tab's my-phones dialog, the OK button check can look at the wrong dialog. It can read a dialog built earlier instead of the one on screen, so the OK state can be wrong for what the user typed. The check should follow the dialog actually being shown.

In MyPhonesActivity, onPrepareDialog finds the name and number EditTexts in the dialog it is handed and fills them from mMyPhonesConfig.mDialogName and mDialogNumber. The OK-button check does not use those views. It works from the fields mMyPhoneEditDialog, mNameEntryBox and mNumberEntryBox. These are probably set only where the dialog is created, so they point at whichever dialog was built most recently. Android can hand onPrepareDialog a dialog that is not the last one built, for example after the activity is recreated or when the dialog is reused. In that case the check reads stale widgets and enables or disables OK for text the user cannot see.

The simplest fix is to point those three fields at the live dialog and its two boxes each time onPrepareDialog runs. I could instead pass the views into the check or look them up every time. That would mean changing every caller, while updating the fields keeps the existing check code as it is. I cast the dialog to AlertDialog because that is the field's type, so I need to confirm that every dialog id reaching this path is an AlertDialog. A Robolectric test in the new SettingsTest should show the dialog, change or recreate it, type into the boxes, and check that OK's enabled state follows the shown dialog.